The chat session dialog fragment currently implements its own ChatSessionView contract, with method names like getInputBar and setTitle. Meanwhile the private chat presenter and the shared base classes work against KilaChatListView. So the dialog cannot serve as the view for the same presenter that drives the full-screen chat screen. It should implement that shared view contract, with identical title-setting and input-bar behavior.

Right now ChatSessionDialogFragment declares ChatSessionView and overrides getInputBar to return inputLayout. It calls setTitle both when the session starts, using the "chat_session_nickname" extra, and after a remark edit. If the remark is empty, the title falls back to the presenter's nickname. PrivateChatPresenter is typed on KilaChatListView. The base dialog and the base activity are moving to the same method names: getInputView, getWindowHeight, setChatTitle, setLoading, finishRefresh and getInputLayout. So the dialog has to match. Otherwise the fragment no longer compiles against its base class, and it can't be handed to the presenter.

I'll switch the implemented interface to KilaChatListView and rename the getInputBar override to getInputLayout. The two title calls become setChatTitle. The base class now defines setChatTitle, and it still sets the text and adjusts the title width. I'd rather not keep ChatSessionView around as an alias. That would leave two parallel contracts to maintain. I still need to check the rest of the file and its callers for other ChatSessionView-specific methods or references. A test should confirm two things. First, the title shows the nickname on open. Second, an empty remark falls back to the nickname, while a non-empty remark replaces it.